On the public photo management screen, tapping the request area (cl_request) does nothing. It should open the screen where the user asks others to share public photos. Right now that feature can't be reached from here, so the button is dead.

In PublicPhotoFragment, initListener wires a click on R.id.cl_request to an empty lambda, so the tap is swallowed. A RequestPublicPhotoActivity already hosts RequestPublicPhotoFragment, but nothing opens it from here. The activity needs a router path. I'm giving it @Route("/user/RequestPublicPhoto"), and the fragment will call the common go helper with that path. The fragment then stays free of any compile-time reference to the user module's activity class. That matters because, judging by the package names, this fragment may not sit in the same module.

The path string has to match the annotation exactly, including the capital R. Otherwise ARouter quietly finds no route. I still need to check that the user module's ARouter processor picks up the new annotation. A test should sign in, open PublicPhotoFragment, click cl_request, and assert that the current activity is RequestPublicPhotoActivity.